Across the app's activities, fragments and dialogs, every `findViewById` result is explicitly cast to its view type. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag them as warnings. Remove this noise codebase-wide without changing any behaviour.

In this fragment, the lucky-wheel `ImageView` is looked up from `mainView` with a cast to `ImageView`. The `RecyclerView` is looked up with a cast to `RecyclerView`. `findViewById` now infers its return type from the assignment target, so both casts do nothing except raise redundant-cast warnings. They also add clutter that hides real casts, such as the inflater results elsewhere, which return plain `View` and still need theirs. Dropping the casts is the minimal fix.

Wrapping lookups in a helper would add indirection for no benefit, so I won't do that. The inferred type matches the declared variable, so a mismatched view type would still fail at runtime the same way, just at the assignment rather than at the cast. Nothing else changes.

The same cleanup applies to the other dialogs, activities and fragments that still use casted lookups. It probably depends on a compile SDK new enough to have the generic signature; that still needs a look. A clean build with no redundant-cast warnings is the check; behaviour tests shouldn't change.